Every screen that sends plain starts through a start-for-result uses the same request code, 141414, typed out by hand in each activity. Keep the behaviour, but have all these screens share one named value so the code cannot drift between screens and its purpose is clear.

In this activity, `startActivity` calls `startActivityForResult(i, 141414)`, and `onActivityResult` only hands the result to super. Many other activities do the same with the same literal. One of their comments even says "the same code as in CreditsActivity", so the number is a shared convention that lives only in copies. If one copy changes, the screens quietly disagree. A reader also cannot tell that 141414 is a placeholder code and not one that some screen checks for.

I will put a single constant, `FAKE_RESULT`, in the existing `com.talbenor.utils.Checks` helper, which all these activities can reach. Private constants in each class would keep the duplication. The constant must keep the value 141414 so results still flow as before. I also need to confirm it does not clash with codes that some screens do act on, such as FROM_CLUSTER in MapsViewActivity and the branches in MyProfileWithCoinsV3Activity. This file needs the new import, and so does every other activity that lacks it. A test should check that `startActivity` issues the shared request code and that `onActivityResult` behaves as it does today.